In MainScreenBinding, the parameter names in the field-change callbacks are misleading. onFieldChange calls its first argument fieldId and its third varId, so anyone reading the dispatch can mix up which value picks the observable and which is checked against zero. I want the names to say what each value is, with no change in behaviour.

Right now onFieldChange(int fieldId, Object value, int varId) switches on its first argument. Case 0 goes to onSelectedIndexChanged and case 1 goes to onIntroChanged, and each handler gets the third argument. The handler returns false unless that argument is 0, and otherwise sets dirty bit 0x1L or 0x2L. The first argument is really a local slot index for the observed field, not a field id, so the current names read backwards. I plan to rename them to localFieldId and fieldId, and use fieldId in both handlers. That makes the switch and the zero check say what they test.

This is a rename only. The switch values, the zero checks, the dirty flags and the synchronized blocks all stay as they are. I could have added comments instead, but clear names are lighter and match the naming cleanup going on in the other bindings. onIntroChanged is public final, so external callers bind by position and don't need to change. A test could show that only a zero third argument sets each bit.